The recruitment list screen does not build: its presenter's page and detail requests are wired to the network call through methods with unclear names that the reactive types do not offer. The list and detail loading should run on the usual background/main threads, stop when the view goes away, and report results as before.

In both `loadRecruitmentPage` and `loadRecruitmentDetail`, the Flowable from `recruitmentService` is chained through `w0`, `T7` and `c`. The arguments make the intent clear. `RxScheduler.flo_io_main()` is probably a FlowableTransformer for io-to-main scheduling. `view.autoDisposer()` is probably an AutoDispose converter. The `NetSubscriber` is the subscriber. I'll use the standard `compose`, `to` and `subscribe` calls, keeping the same order and the same arguments. A separate helper would hide the scheduling and lifecycle steps and add no value.

The callback bodies stay untouched. That includes the rule that the page only advances after a successful load, so a failed load retries the same page. Around this class, the contract has to expose `loadRecruitmentPage`/`loadRecruitmentDetail` and the `showRecruitment*` view callbacks, bridged to the existing `loadPage`/`submitItem` and `onPage*`/`onItem*` names. The card adapter also needs its own unclear calls replaced so the module compiles. A test should pin down three things: a successful page load reaches the view, a failure leaves the page number unchanged for the retry, and a detail load reports back with its position.